The Robolectric job tests can tap the main screen's avatar bar, but the drawer never finishes sliding open. Its header, which shows the logged-in user, is never checked. The SMS-login test needs the drawer fully open so it can confirm who is logged in.

AppDriver can already idle the main looper, wait for a condition, click, and read a screen's texts. Under PAUSED looper mode, idling runs posted work but nothing draws the window. Some movement only advances when a frame is drawn, and a drawer sliding in is one of those. After the click on the first child of main_title_bar, the drawer header's text such as "张伟" is probably not on screen yet, or not reachable, so texts() misses it. Polling with waitFor would not help, because no amount of idling alone draws a frame.

I will add a driver helper that does what a display does. It alternates idle() with drawing the activity's decor view onto a tiny 1×1 bitmap canvas, repeating 30 times. That should be enough frames for the slide to settle. The canvas size does not matter because only the draw pass counts. The new SmsLoginJobTest calls this helper after the click and then asserts that the user's name and the tab labels are present. MOBILE and USER in StartJobsTest become public so the tests in other packages can use them.